ColorCalculator computes the spectral weight `w` from the ratio `dk/gk` in several branches, and each of them wraps that ratio in a `(float)` cast even though both operands are already floats. The cast does nothing and makes readers wonder whether some hidden widening or narrowing is going on. I'd like these redundant casts gone so the weight formulas read plainly. The computed colour values must not change at all, since downstream results depend on them.

In each branch that computes the weight, `dk` and `gk` are declared as `float` from differences of the `r45as..` reflectance arrays, and `w` is then computed as a float constant plus a float coefficient times `(float)(dk/gk)`. Dividing a float by a float in Java already gives a float, so the cast converts float to float and is a no-op. The same pattern appears in five places: the two loops with coefficients -0.3832/1.1259 and -0.3393/1.3914 near the top, the 0.0803/0.4514 case that uses `r45as15`, and two more copies of the first two formulas further down. The code gives no sign that any of these casts does anything.

The fix is simply to drop the cast and keep `dk/gk` as it is. I don't want to rewrite the expression, factor out a shared `dk/gk` local, or merge the duplicated branches. All of those would be reasonable later, but each one risks changing evaluation order or rounding and makes the change harder to review. Removing only the cast keeps every formula textually the same apart from the noise. The later checks such as `if(dk/gk<0.0f)` and the clamping of `w` stay exactly as they are.

Because float-to-float conversion is an identity, results should be bit-for-bit the same, including odd inputs. When `gk` is zero, the division still gives infinity or NaN exactly as before, and I am not touching how that case flows through the clamps. A regression test should run representative reflectance sets through each affected branch, including the `r45as15` case. It should assert that the resulting colour values match the current outputs exactly, not within a tolerance.